The task-list row items use field names that no longer say what the fields hold, and this invites misuse. The base item's `rewardText` never holds reward text. The binding code only ever compares it against markers such as "TAG_WHEEL", "TAG_INVITE_FRIEND" and "TAG_OVER_3K_STEP". The boolean `selected` has nothing to do with selection; it decides whether the finished/total hint is shown. `count` is equally vague, and so is the public `listener` on the action items. I want these renamed to say what they mean, with no change in how any row renders or behaves.

In the action item's bind logic, `this.rewardText` is checked against three tag strings. "TAG_WHEEL" gives the button its own label and a toast instead of an action. "TAG_OVER_3K_STEP" tints the button "#6FDB9F". "TAG_INVITE_FRIEND" hides the badge and points and shows the tag text instead. None of these checks treats the value as reward text. `this.selected` only controls whether `hintView` is made visible to show the finished count against the total. `listener` is the callback fired on click after `resetDuty()` and again when a countdown finishes. Anyone reading a call site that sets `rewardText` or `selected` would guess wrong about the effect.

I rename rather than add new fields beside the old ones. The code itself uses each field for only one purpose, so a parallel field would just leave two names for one value. In `TaskItemBase`, `rewardText` becomes `tag`, `selected` becomes `isRepeatable`, and `count` becomes `rewardCoins`. The public setter becomes `addTag`, and it keeps its null check. The constructor default of an empty string moves to `tag`, so binding before any setter runs still never reads null. The listener on both `TaskActionItem` and `ActionTaskItem` becomes `onActionClickListener`. It is still the same `ActionListener` type with both `onActionClick` and `onCountdownFinish`, so the countdown path keeps working. In this file, the four tag and hint checks and the two callback sites switch to the new names with identical conditions.

Because these are public fields, every caller that assigns them, probably the list managers that build rows, has to move to the new names. The compiler will flag any I miss. One thing still needs a look: whether `count` is read through reflection or serialization anywhere, since that would not fail at compile time.

Tests should pin down that behaviour is unchanged:
- A row tagged "TAG_WHEEL" with no pending countdown shows the wheel label and toasts.
- "TAG_OVER_3K_STEP" applies the green tint.
- "TAG_INVITE_FRIEND" hides the badge.
- With `isRepeatable` true, the hint is visible, and with no task it reads 0 for both counts.
- A click calls `resetDuty()` and then `onActionClick`.
- A finished countdown calls `onCountdownFinish`.
- A null listener is tolerated in both paths.